The login presenter talks to the backend through types and methods with unclear names: the call type, the response body type, the single-letter method that starts a request, and service methods such as loginByWeChat, login and loginByToken. Nobody can tell what library sits underneath or which endpoint each call really reaches. The presenter should read as ordinary Retrofit and OkHttp code with descriptive service method names, and the three login flows should behave as they do now.

Today LoginPresenter builds each request as a b_2<N> from ApiClient.service and starts it with call.a(...), passing a callback, then hands the call to RequestBinder.bind. Password and token login clear ApiAuthority first, the password is encoded with PasswordEncoder, and the mobile number is passed as the callback's token argument. None of that logic needs to change. The trouble is only that b_2, N and a mean nothing to a reader, and the service method names do not say what the endpoint does.

The ApiService interface is being rewritten in terms of retrofit2.Call, okhttp3.ResponseBody and the retrofit2.http annotations. So I import Call and ResponseBody here and switch a(...) to enqueue(...). I also follow the renamed service methods: loginByWeChat becomes checkWechatBind, login becomes loginWithPassword, and loginByToken becomes getUserInfo. The last is the same method UserPresenter and LoginPresenter2 already call with a token. I could keep the old names as aliases on the service, but then two names would point at one endpoint. Renaming at every caller keeps a single name per endpoint, and AccountPresenter, UserPresenter and LoginPresenter2 get the same treatment.

Things still to check: the callbacks (WeChatLoginCallback, LoginPasswordCallback, LoginTokenCallback) probably have to implement retrofit2.Callback<ResponseBody>, and RequestBinder.bind has to accept a retrofit2.Call. A test should pin down that each login path reaches the expected endpoint with the same arguments. It should also check that authorities are cleared before password and token login, and that the mobile still reaches LoginPasswordCallback as its token.